Callers of FanScoreOptionView currently assign its callback, option, status and active properties directly, and call sites load images through ICNetwork.getImageLoader(). The wanted outcome is explicit setter-style calls for these view properties and property-style access to the image loader across the FanScore views and fragments, so the call sites read consistently.

FanScoreOptionView exposes callback, option, status and active as Kotlin properties, and their setters call draw(), at least for the one whose tail I can see. The 1x2 predictor fragment assigns them directly. I want to add plain functions setCallback, setOption, setStatus and setActive that just forward to the property, so any redraw the setter does still happens. Those names clash on the JVM with the property setters Kotlin generates, so each one needs a distinct @JvmName (callbackTo, optionTo, statusTo, activeTo). FanScoreEditText gets the same treatment.

ICNetwork is getting an imageLoader property that delegates to getImageLoader(). Its getter also needs its own @JvmName so it does not clash with the existing method. In this view, the crest load for a non-null option id switches to ICNetwork.imageLoader. The placeholder and the crestUrl format stay the same. A test should check that each set* call updates the property and still triggers the redraw, and that the image loader returns the same cached instance as before.